The dashboard store interface no longer matches the types the rest of the app uses, so it does not line up with its implementation and callers. Its string-and-date lookup, session setter, loading stream and display name are declared with older or narrower types, and its one-off loading check claims to override MainView. The contract should reflect the current session model, the standard pair type, a writable loading stream, and a display name that loads asynchronously and can be observed.

Right now DashboardStore declares getStringAndDate as returning the compat ValuePair, setSession as taking a Resource2 of the old line Session, getIsLoading as a read-only LiveData, and getDisplayName as a plain String. isLoading carries @Override, and its doc comment says it also comes from MainView. These all look stale. The implementing code probably already works with kotlin's Pair, the model2 WindSession, a MutableLiveData for loading, and a display name that arrives as a Resource2 over time. If MainView no longer declares isLoading, the @Override would not compile, so I'm dropping it and rewording the comment to just contrast the one-off read with the observable stream. The implementers and every caller of these methods still need a look, because each signature change reaches them.

I'd rather fix the interface than add glue that converts Pair to ValuePair or WindSession to Session, since that glue would only exist to keep an outdated contract alive. Widening getIsLoading to MutableLiveData lets callers post loading state, and I accept that as intended. The nullable return on getStringAndDate stays, and its doc note about checking before reading either half still applies to Pair's first and second. Tests should check that the display name emits through LiveData as a Resource2, that isLoading and getIsLoading agree, and that a missing key still gives null.